The login-token adapter still builds its response names through the `N50.s_2.G` helper and parses the login user's fragment with the older `LoginUserFields` types. The app is moving to the Sofia-generated fragment types, and the login user should now carry a `SofiaLoginUserFields` value that is read and written through its matching adapter. The response-name list should no longer depend on the `N50` helper. Login token responses must keep deserializing and serializing exactly as before, with the `__typename` handling unchanged, so sign-in keeps working.

Today `LoginTokenAdapter` reads `__typename`, rewinds the reader with `d1()`, and hands the same object to `LoginUserFieldsAdapter.fromJson` to get a `LoginUserFields`. It then wraps that, together with the type name, in a `LoginUser`. On write, it emits `__typename` and then uses `LoginUserFieldsAdapter.RESPONSE_NAMES` and `loginUser.loginUserFields`. `RESPONSE_NAMES` comes from `s_2.G("__typename")`, a single-element list built by a helper whose purpose is unclear.

I am replacing the helper with `java.util.Collections.singletonList("__typename")`, which gives the same one-element list without the `N50` import. Sibling adapters such as `UserAdapter`, `CsatFieldsAdapter` and `OkAdapter` get the same treatment. I am also switching the fragment to `SofiaLoginUserFields` and `SofiaLoginUserFieldsAdapter.parse`. `UserAdapter` instead wraps its Sofia parse in `NX.ApolloJsonBridge.io` and passes `customScalarAdapters.delegate`. I am not doing that here; I pass the reader and `customScalarAdapters` straight to `parse`, so I still need to confirm that `parse` accepts these arguments directly.

The `loginUserFields` field on `LoginUser` must now be typed `SofiaLoginUserFields`, so that class has to change too, probably in the same step. The list from `singletonList` is immutable. That is fine as long as nothing mutates `RESPONSE_NAMES`, but I should check callers. A test should round-trip a login token JSON object and check three things: `__typename` is preserved, the fragment fields parse into a `SofiaLoginUserFields`, and writing emits the same fields. `RESPONSE_NAMES` should still equal a list holding just `"__typename"`.